Two small cleanups are needed in the settings loading code. When no time format has been stored, the code builds a throwaway DateFormat object just to call is24HourFormat, which is a static method. Separately, the local holding the USGS elevation-repository priority is misspelled "Ussg", which misleads anyone reading the HGT source ordering. Both should read cleanly, with behavior unchanged.

When the preferences hold no stored time_format, the code falls back to the system's 24-hour preference. Today it does this by calling new DateFormat() and then invoking is24HourFormat(context) on that instance. The method is static, so the allocation does nothing useful, and calling a static method through an instance draws a compiler warning. I am calling it on the class instead. The result still maps to 1 for 24-hour and 0 otherwise, so what users see does not change. I'll check that DateFormat here is the Android text-formatting class with the static method, and not java.text.DateFormat. The compile will catch that anyway.

Further down, priorityHgtUssg holds the value read from the "hgtrepo_priority_usgs" config key, default 2, and is passed to putHgtSourcesByPriority with HgtRepo.Sources.USGS. The name transposes the letters of USGS. I am renaming it to priorityHgtUsgs and updating its one use. The config key string stays as it is, because renaming that would break existing remote configuration. Both edits are local to this method, so nothing outside it needs to change. A test that is worth keeping checks that the default time format follows the system 24-hour setting, and that the HGT source order built from the three priorities is the same as before.